When a new primary insurance is added, the client's existing primary entry is switched to OTHER in the caller's list before the upload request runs. If the upload fails, that list still shows the old primary as OTHER, so the UI and any retry work from the wrong state. A failed add should leave the caller's insurance list with the types it had before.

Right now, when the incoming insurance is primary, the request-building step finds the first primary entry in insuranceInfos and sets its type to InsuranceType.OTHER in place. The existing comment says plainly that the caller sees OTHER even if the request later fails. add() just chains deferUpdateRequest, sendClientInsuranceUpdate, uploadInsuranceDocuments and updateClientRecord with nothing that undoes that change. Copying the list inside the delegate would stop the leak, but the caller probably counts on seeing the change when the request succeeds, so I would rather keep the in-place update and roll it back on error.

I will wrap add() in Completable.defer so that each subscription, and so each retry, first saves the current type of every entry, pairing each object with its type. A doOnError on the chain then writes those types back. Saving all entries, not only the primary one, stays correct even if the request-building step changes other entries too. The error still reaches the subscriber. I will also update the comment to say that add() restores the previous types. A test should make one stage of the chain fail and check that the former primary is primary again and the error still arrives. A second test should check that on success the entry stays OTHER.